The banner ad code in WebAdView and its listeners checks and sets the container's visibility with bare numbers like 0 and 8. Readers have to remember what these mean. The checks should name the visibility states plainly, and ad show/hide behaviour must not change.

In WebAdView$1.onLoadedAd, the container is shown and given the slide-in animation only when it is non-null and getVisibility() != 0. Here 0 means visible, so a banner that is already on screen doesn't replay the slide-in. The same literals appear elsewhere. The hide path in WebAdView compares against 0 and sets 8 for gone, and WebAdView$2.onAnimationEnd also sets 8. The behaviour is fine. The problem is that each reader has to decode the numbers, and a slip between 4 and 8 would go unnoticed.

I'll swap the literals for View.VISIBLE and View.GONE and import android.view.View in each of the three classes. These constants are the same values, so the conditions stay exactly as they are. An invisible (4) container still counts as "not visible" and gets shown and animated. The comments already talk in terms of VISIBLE, so they stay accurate. A test should confirm that a second onLoadedAd on a visible container doesn't restart the animation, and that the dismiss paths still end with the container GONE.